The binding classes in the databinding package hard-code numeric property ids, such as 50 for testPaperResultModule, 19 for eventHandler and 0 for "whole object changed". These numbers silently break whenever the generated id table is renumbered. The bindings should refer to the ids by name so they stay correct.

Right now ActivityScoreByCzBinding calls notifyPropertyChanged(50) in the module setter and notifyPropertyChanged(19) in the event-handler setter. Its onChangeTestPaperRes matches `case 0` to set dirty bit 0x1L. Those literals only work while the BR table happens to assign those exact values. If a variable is added to any layout, the ids probably shift, and then notifications go out under the wrong property. The `case 0` check keeps matching, though, since BR._all is always 0. I'll import com.torbetro.hushi.BR and use BR.testPaperResultModule, BR.eventHandler and BR._all instead.

BR fields are compile-time constants, so they still work as switch case labels and nothing else in the switch has to change. The same swap is needed in FragTestPaperBinding, ActivityPhaseTestNextBinding, LayoutAnswerResultBinding and LayoutAnswerResultForStageBinding. In those classes the setVariable branches and the per-property cases (enable, error_count, flag, and others) need it too. A test should set the module and the handler and check that observers receive the matching BR ids. It should also fire a BR._all change on the module and check that the binding marks itself dirty.